A section's search should go through its sources one at a time, in the section's order, and combine their results into one list, with a row found twice shown once. To allow this, a section's sources need to be splittable per source. Two sections with the same sources should also count as the same search.

Today `SectionSources` is a plain class holding three lists of source ids, for live, films and shows, and it only hands those lists out. The new profile search needs two more things. It needs each source of the section once, in a stable order: live sources first, then film sources, then show sources, with duplicates dropped, since one source often appears in several lists. It also needs a section narrowed to one source that keeps only the kinds that source actually offers. Filtering each list by the id does this. A source absent from a list leaves that list empty, so the per-source search never asks it for a kind the section doesn't cover there.

I'm making it a data class because `SearchContext` is a data class that holds these sources, and search args are probably compared as keys. With identity equality, two equal sections would never match. A section with no sources gives no ids, so no per-source searches run. Tests should check the order and deduplication of the id list, that narrowing keeps each source's kinds, and that equal sections compare equal.